When a request degrades, StatisticsMonitorImp.onDegrade asks the listener shouldDegrade(), but the request listener interface does not offer that call. Degrade handling needs to follow what the listener itself reports wanting, so that degrade requests keep working with the new listener interface.

Today onDegrade records the reason in requestStatistics. If a listener is set, it then synchronously calls listener.shouldDegrade() and keeps the answer in isRetry, catching RemoteException. The listener here is probably a ParcelableNetworkListener. That interface exposes getListenerState(), whose bits are 1 finish, 2 progress, 4 response code and 8 degrade, and has no shouldDegrade. So the answer should come from bit 8 of that state. The interface's own onDegrade(errorCode, host, ip, port) is not an option, because this method only has an int reason. It is also the degrade event itself, not a check of whether the listener wants degrades.

The byte is promoted with sign extension, but bit 8 survives that, so masking with 8 is correct. Both the null-listener and RemoteException paths still return false. I'll update the Javadoc to describe the bit.

ParcelableNetworkListenerWrapper never sets 8, so wrapped callbacks will report false. Tests should cover a state with 8 set returning true, a state without it returning false, a null listener, and a throwing listener.